Several Kotlin files import AndroidX classes under cryptic aliases, such as `FragmentPagerAdapter as f0_2` and `ContextCompat as a_2` (or just `a`). Call sites like `a_2.getDrawable(...)` and the superclass `f0_2(fragmentManager, 1)` are hard to read and search for. Readers cannot tell which framework class is in use. These imports and their uses should go back to the real class names, with no change in behaviour.

In MainPagerAdapter, FragmentPagerAdapter is imported as `f0_2` and used as the superclass with behaviour flag 1, which the comment says resumes only the current fragment. ContextCompat is imported as `a_2` and called twice in the tab-building code to load the placeholder drawable, with a `!!` on each result. The same aliases show up in CheckoutFragPagerAdapter, several RecyclerView adapters, ProductsNVoucherFragment, and ProductVideoFragment, where the alias is just `a`. Nothing about how the code runs is wrong. The names are simply unreadable, and a search for "ContextCompat" or "FragmentPagerAdapter" misses these call sites.

I'll drop the `as` clause and use the plain class name at every use, so the references resolve to the same classes as before. The superclass arguments and the `!!` handling stay exactly as they are. Before dropping an alias in a file, I need to check that the file has no other import with the same simple name. If it did, removing the alias would cause a clash. Other odd aliases, such as `InboxMessage as b_2` in CustomAppInboxAdapter, probably deserve the same treatment, but I'll keep this pass to the two AndroidX classes. I'll also grep the whole project for any remaining `as a_2`, `as f0_2` or `as a` imports. There is no behaviour to test. A successful compile and unchanged tab icons and colours are enough to confirm it.